Each screen creates a MediaPlayer with new MediaPlayer() and right away replaces it with MediaPlayer.create(...). The first player is never used or released, so every screen launch wastes a native player. Each screen should build its sound player only once.

In MainActivity, both mp1 and mp are set to a fresh new MediaPlayer() and then reassigned on the next line to MediaPlayer.create(context, ...) for R.raw.home and R.raw.win. The first object is dropped without release(). A MediaPlayer holds native resources, so those idle instances linger until finalization and take up player slots. The start and game1 activities do the same for mp with R.raw.game and R.raw.s1, and I'll remove the extra construction there as well.

I could call release() on the placeholder before reassigning, but that keeps a pointless allocation. Dropping the new MediaPlayer() line is simpler, and behaviour stays the same because the field already holds the create() result before anything reads it. One caveat: create() returns null when preparation fails. The placeholder never covered that case, since it was overwritten anyway, so this change doesn't alter it. A test should confirm each screen still plays its sound and that the mute toggle still works.